Each time the user leaves the live tracking screen and comes back, another 30-second refresh timer starts, and the old one keeps running. Timers pile up, refresh work multiplies and runs while the screen is away. Only one refresh timer should be running at a time.

LiveTracking's onResume builds a fresh Timer on every resume and schedules the refresh task at a fixed 30000 ms rate. Its comment says onDestroyView cancels it. That runs only once, when the view goes, so each pause/resume cycle leaves the earlier timer alive. The fix I want is to cancel timerLiveTrack in onPause. That pairs it with the onResume that made it, so a single timer exists while the screen is in front and none while it is away. Guarding in onResume against an existing timer would still leave refreshes running in the background. onPause always follows a resume, so the field is set by then. I'll update the onResume comment to match.

In LiveTrackingTest, I'll count live threads whose names start with "Timer-". I'll take that count, drive the controller through pause, resume, pause, resume, and wait until the count is no higher than before. Cancelled timer threads exit asynchronously, so waiting suits this better than an immediate assert.